Event-bus codes throughout the wallet app are bare integers such as 1010, 1005 and 1002. They are hard to read and easy to mistype, and the sender and receiver of an event can drift apart silently. Every sender and subscriber should refer to each event by a shared, meaningful name.

In MainActivity, onReceiveEvent finishes the activity when an EventMessage arrives with code 1010. Other screens do the same with their own literals. LockPositionActivity and ChooseTransferNFTActivity close on 1005. WalletFragment reacts to 1002, 1006, 1008 and 1013. WalletManagementFragment posts 1002 and listens for 1011. Nothing ties a poster to its listener except the matching number, so a typo or reused value breaks things quietly. I'll replace the literals with named constants in one class, EventCode, so 1010 reads as CREATE_NEW_WALLET. Constants fit better than an enum because EventMessage already takes an int code and the comparisons use ==. The values must stay exactly the same so that behaviour does not change.

Every file that posts or subscribes needs the import and its literals swapped. Some comments still quote the old numbers, which is harmless. A test should check that each constant equals its old literal, 1010 for CREATE_NEW_WALLET and 1005 for FINISH_ACTIVITY, and that MainActivity still finishes on that event.